The generated binding classes call the base class through unclear names: the deprecated bind path calls `ViewDataBinding.a(view, layoutId, component)`, and comments refer to a method `g`. Maintainers can't tell what these calls do. The deprecated inflate and bind overloads should call clearly named, correctly typed entry points, so the binding code reads plainly and stays consistent across layouts.

Right now `ActivityDevSettingBinding`'s deprecated `inflate` overloads go through `ViewDataBinding.inflate` with a component. Its deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, LayoutIds.activity_dev_setting, component)`. That method name says nothing, and its argument order doesn't match the rest of the API. I'm switching the inflate overloads to `inflateInternal`. I'm also routing `bind` through `ViewDataBinding.bind(component, view, layoutId)` with an explicit cast to `ActivityDevSettingBinding`, since the generic base method probably returns the base type. Another option is a thin wrapper named `a`, but that only hides the problem, so I'm going to the real names instead.

The same rename has to reach every sibling binding: browser, splash, alert dialog layouts, error layout and the bottom-sheet webview. `DataBindingLayouts` also needs its map values switched from the odd `VolumeChangeListener` constants to `LayoutIds`, and comments that mention `g` should say `onFieldChange`. The argument order changes, so the component must land first. A test should check that the deprecated bind, given a component, returns a binding of the right class for this layout.